In `upLoadImage`, the local list that collects per-upload outcomes is named `result`, the same as a field on the activity. Inside the upload callbacks it is easy to mistake one for the other, and a comment exists only to warn about it. The local list should get a distinct, descriptive name so readers and future edits cannot confuse the two. Upload behaviour must stay exactly the same.

Today `upLoadImage` clears `resultUrl` and creates a final local `List<Integer>` called `result`. Each `onSuccess` and `onFailure` callback locks on that list, appends SUCCESS or UN_FINISH, and reads its size to decide whether the batch is finished. Because the local shares its name with a field, the code carries a comment saying it shadows that field. Inside anonymous callback classes, anyone adding code who writes `result` and means the field gets the local list instead, or the other way round. The lock object is especially sensitive: locking on the wrong list would quietly break the "only the last callback sees the batch finished" guarantee.

I'll rename the local to `uploadResults` and update every use of it: the `synchronized` monitors in both callbacks, the adds, the SUCCESS-counting loop, and the `finished` size reads. I'll keep the part of the comment that explains what the list records and drop the part about shadowing, since it no longer applies. I'm not renaming the field. Its other uses probably lie elsewhere in the class and would need checking first, while renaming the local stays within this one method. Behaviour stays the same: same lock scope, same counting, same comparison against `selectedList.size()`. So no new test is needed beyond confirming that the build passes and that a batch upload still completes or fails as before.